When records are imported, each new document row is inserted under the record's own sequence number, not under the document number the procedure allocates for it. The tag processing that follows (the special ESP01/ESP02/ESP03 handlers and the per-field calls) is handed that same sequence number. So documents end up keyed by record sequence, the allocated counter is ignored, and the tag data is written against that key. Each imported record should produce a document under its allocated document number, and all tag processing for that record should attach to that same document.

Today, for every record the procedure stores `lastRegNroSeq = regNroSeq` and increments `nextDocNro`. It then sets `docNro = regNroSeq` and inserts the document row through `pr_default.execute(1, ...)` with `docNro`, `tidCod`, `docDatInse` and `docQtdVolu`. The incremented `nextDocNro` is never used for the key. The comment above the insert says outright that the row is keyed by the record's own `regNroSeq`. After the insert, every callee that attaches data to the document is seeded from `regNroSeq`. That covers `piap023`, `piap024`, `piap025` and both `piap017` calls.

That is the cause. The document key and the record sequence are two different numbers, but the code treats them as one. If sequence numbers repeat across runs or do not line up with the document counter, the insert hits an existing key or lands on the wrong document. Its status then only sets `Gx_err` and the message, and the tags are still processed against that wrong key. The fix is to take the key from the allocator: `docNro = nextDocNro`. Then `docNro`, not `regNroSeq`, becomes the value threaded through every callee, so the tags follow the row that was actually inserted.

There is a second reason to move the threading off `regNroSeq`. Each callee takes one-element arrays and the result is copied back afterwards, because the callee may change it. Right now that copy-back writes into `regNroSeq`, so a callee can silently rewrite the record's sequence number in the middle of processing. That value is probably used elsewhere, possibly for iteration or for `lastRegNroSeq` bookkeeping. Passing and receiving `docNro` instead keeps `regNroSeq` intact. Any change a callee makes to the document number then carries to the next tag call, which matches how the round-trip was meant to work. I could keep `regNroSeq` as the carrier and only fix the insert. But then the insert and the callees would disagree on the key, so every slot that currently reads or writes `regNroSeq` must switch together.

The slot positions differ per callee. In `piap023` the number goes in `docNroRef`. In `piap024` it goes in `nroSeqTempRef`, while `docNroRef` there carries `nroSeqTemp`. In `piap025` and both `piap017` calls it goes in `nrTomboRef`. The second `piap017` call binds its reference arrays in a different order from the first. I only touch the document-number slot and leave the other bindings as they are. The odd naming makes this easy to get wrong, so I check each slot by its argument position.

Edge cases. I still need to look at where `nextDocNro` is initialised, to confirm it starts from the current maximum document number and not from zero, or the new keys will collide. `nextDocNro` is an `int` incremented with a cast, as before. The path noted as returning no rows still records `lastRegNroSeq` from `regNroSeq`, and that stays. I also update the comment above the insert, since it would otherwise describe the old keying.

A test should import several records whose sequence numbers differ from the counter. It should assert that the inserted document keys are consecutive values of `nextDocNro`. It should check that every callee receives that same number and that tag rows attach to it. It should also check that `regNroSeq` is unchanged after the callees return, even when a stub callee modifies the number it was given.